The delivery job card map screen no longer builds against the current view model. The route response and camera position are now exposed through getter functions, not properties. The marker point list can also hold null entries. The screen should build again, keep its current route and camera behaviour, and skip empty points without crashing.

The fragment reads `viewModel.targetRouteResponse` in a `repeatOnLifecycle(STARTED)` block and uses `collectLatest` to redraw the polyline. A null response is ignored, so the previous route stays on the map. It also reads `viewModel.latLng` to move the camera to `CAMERA_MAX_LEVEL`. The view model probably exposes these now as `getTargetRouteResponse()` and `getLatLng()`, so property access no longer resolves. I'll switch to the function calls and leave the collection, null-skip and camera logic as they are. Other collectors in the project are moving to explicit lambdas and setters, so this fits that cleanup.

In the marker loop for non-direct pending rides, each `location` is dereferenced for `latitude` and `longitude`. The element type now appears to be nullable. Rather than filtering the list first, I'll return early from that iteration with `return@forEachIndexed`. Filtering would shift the indices. Returning early keeps `index` tied to the original position, which `createMarkerOptions` uses. A null in the middle therefore leaves a gap in numbering rather than renumbering the later markers. A test should feed a marker list with a null entry and check that no crash happens, that only non-null points get markers, and that each keeps its original index.